The firework option loader in PaintingResources reads its typed array into locals named as if it were loading sounds: baseShells, baseLines, minimumSpeed, speedVariation, lineVariation, timeVariation, soundsList and endSoundsList. These are then mapped onto unrelated FireworkOption fields like strokeWidth and flightStep. The doc comment has the same mismatch. Anyone adding or changing a firework resource has to cross-reference by position to understand it. The names and the documented layout should describe what each index really holds. Nearby loaders have a few confusing names too (value, subArray2, a sticker option called radius). Behaviour must not change.

Right now loadFireworkOption reads index 0 as the icon and index 1 as a color that defaults to Color.WHITE. Indices 2, 3, 4 and 6 are read as ints and 5 and 7 as floats. Indices 8 and 9 are resource ids that point to sub-arrays, and those sub-arrays are expanded into lists of resource ids. The values are right, but the names describe a different domain. Shells, lines, speeds, sounds and end sounds have nothing to do with fireworks frames. The KDoc lists that same domain and then explains in a trailing sentence that the numbers "become" stroke width, flight step and so on. A reader has to map six positional names onto six other names by hand. That is the whole problem, and it is a naming problem, not a logic one.

My fix is to name each local after the FireworkOption parameter it feeds: strokeWidth, flightStep, flightFrameDuration, explosionDuration, explosionFrameDuration, maxExplosionScale, flightFrames and explosionFrames, plus flightFramesId and explosionFramesId for the sub-array references. The KDoc then states the layout directly in those terms, and the "become ... in this order" sentence can go. I could instead read straight into the constructor arguments and skip the locals. I am keeping the locals because the int reads need .toFloat() and the float reads do not. That distinction is easier to check when each read sits on its own line next to its index.

The types must stay exactly as they are. Indices 2, 3, 4 and 6 stay getInt followed by .toFloat(). Indices 5 and 7 stay getFloat and are passed through unchanged. The documented layout marks 5 and 7 as floats so the resource authors see the same thing. The white fallback for color and its comment stay. The comment that both 8 and 9 must reference arrays, and that an empty array gives an empty list, stays true, so I keep it. The local names strokeWidth and flightStep shadow nothing here and match the named arguments. Kotlin handles strokeWidth = strokeWidth.toFloat() without any trouble.

In the shapes loader, the inner lambda currently names its parameter subArray2 and the id it opens value. Renaming them to shapeArray and shapeArrayId makes the nesting clearer: the outer subArray is the list of shape arrays, and each shapeArray is a rectangle/image pair. The existing comment about index 0 and index 1 already describes this. In the sticker loader, the StickerToolOption is bound to a variable called radius. That name looks copied from a radius loader, and option fits it. Neither rename touches any reads or the order of results.

Other files are probably getting the same cleanup. The local data source that rebuilds painting elements from dbState.third is renaming path-id and item-name names to line and path-element names. That change is separate and does not affect this one. All these renames are local variables, so callers are not affected. Still, I should check whether anything refers to the KDoc layout, such as the XML arrays for fireworks, in case someone keeps a comment there that mirrors the old wording.

A test should pin down that behaviour is unchanged. It should load a firework typed array with distinct values at every index and assert that each FireworkOption field gets the expected value, with 5 and 7 keeping fractional parts. It should check that the flight and explosion frame lists keep their order, and that an empty sub-array yields an empty list. It should check that a missing color gives white. Similar tests should confirm that shape pairs keep the outer array order and that sticker options keep their icon and image ids.